The setters in Address2 (setExteriorDoor, setInteriorDoor, setNeighborhood, setStreet) all take a parameter called str. Nothing in the signature says what the argument is for. Parameters and locals should be named after what they hold, here and in similar spots across the codebase, so the code is easier to read and use.

Each Address2 setter now takes a String named str and assigns it to the matching field, so the IDE hint for every one of them is the same and says nothing. I will name each parameter after the field it sets: exteriorDoor, interiorDoor, neighborhood, street. Because the parameter then shadows the field, the assignment must keep the this. qualifier. Without it, exteriorDoor = exteriorDoor would quietly assign the parameter to itself, so that qualifier is the one thing to check in each setter. Behaviour stays the same. The method names and types do not change, so no callers need to change.

I am doing the same kind of rename elsewhere: final_iban becomes ibanDigits in BankAccountAdapter, and str becomes text in PrefixTextWatcher. Both are purely names, and the logic around them is unchanged. A simple test would set each field through its setter and assert on the string built from neighborhood, street, and the two door values. That confirms every field is really stored.